WeChat share results never reach the share-callback activity, so users never see the result toast and the screen does not close as it should. The project needs to use the newer WeChat open SDK package, and this activity should receive and handle WeChat's share responses.

Right now WXEntryActivity implements IWXAPIEventHandler through the old com.tencent.mm.sdk packages. Its onCreate only calls super and never creates an IWXAPI or passes it the launching intent. So onReq/onResp are probably never called, and the toast-then-close behaviour described in the class comment never happens. The project is moving to the com.tencent.mm.opensdk packages. The same import swap is needed in KxwApp and in WXPayEntryActivity, which has the same empty onCreate, so both entry activities are fixed the same way.

In onCreate I create the api with WXAPIFactory.createWXAPI. I take the app id from the "app_id" string resource, looked up by name through getIdentifier, because this code looks up resources by name elsewhere too. Then I call api.handleIntent(getIntent(), this). If the host app leaves out app_id, the lookup fails, so that resource needs a check. A test should launch the activity with a share response intent and confirm that onResp runs and the activity finishes.